The devices screen's callback code reaches into DevicesActivity through static-style helpers such as DevicesActivity.showStatus(activity, …) and DevicesActivity.removeDevice(activity, …). Loading and terminating devices also go through free helper functions instead of the coroutine classes. The wiring is awkward and inconsistent. The callback code should use the activity instance directly, and device loading and termination should go through the coroutine classes, while what the user sees stays as it is today.

Today TerminateDeviceCoroutine reports every outcome through DevicesActivity.showStatus(activity, msg, type). These outcomes are the relogin prompt when userPass is null, the success message on a 200, the server's message on any other code, and a generic error on any exception. After a success it refreshes the list by launching FetchDevicesCoroutine(activity).invoke() in the activity's lifecycleScope on Dispatchers.IO. The activity itself calls the free functions requestDeviceTermination and loadDevices, so the same work has two entry points. I want one style throughout. Status goes through an instance method, activity.showStatus(msg, type), and the fetch is started with FetchDevicesCoroutine(...).run(). That matches how the activity will start the initial load. Turning the companion helpers into instance methods is simpler than keeping companion functions that take the activity as their first argument.

The same switch has to happen in FetchDevicesErrorHandler and FetchDevicesResponseHandler. DeviceItemClickHandler moves to activity.terminateDevice. DevicesActivity needs to import the coroutine classes in place of the free functions, and it probably needs to make showStatus and terminateDevice public instance members. The messages, the MessageType values, the dispatcher switches and the NonCancellable reset of the busy flag should all stay exactly as they are. A test should check that a 200 shows SUCCESS and triggers a refetch, and that a non-200 shows response.message as ERROR. It should also check that an exception shows error_terminate_device and that isBusy is cleared afterwards.